The fake fitness band used in our tests sends every reply to the app as a single notification, however long it is. A data block reply, a header line followed by a 144-byte binary block, reaches the app in one piece. A real band sends no more than 20 bytes per notification, so the app has to put lines and blocks back together from fragments, and today no test exercises that. The fake band should deliver its replies the way the device does, so the existing sync tests also cover reassembly of fragmented replies.

Today the fake band collects written bytes in `received`, cuts off each command at "\r\n", and passes it to `answer`. That returns one byte array, or null for an `AT+DATA` argument it does not handle. The reply is posted to the main looper as one `setValue` plus one `onCharacteristicChanged`. For `block`, a `ByteArrayOutputStream` joins the ASCII header "D:type,0,index,2,00,0\r\n" and the 144-byte record area into one array. So the app's notification handler always gets a complete line, or a complete header and block, in a single callback. Any bug in how it buffers partial input stays hidden.

I want replies to arrive in 20-byte pieces. The simplest option is to slice the existing single array into 20-byte chunks. That would make the header line's last bytes share a chunk with the start of the binary block, and the real band probably does not send them that way. It probably sends the header line first and the block after it. So I'll have `answer` return the reply as parts, each a `byte[]`. Each part is then notified in 20-byte slices. `block` returns the header and the data as two parts. Ordinary replies go through a small helper that wraps one ASCII line as a single part. With the joined array gone, `ByteArrayOutputStream` is no longer needed.

On edge cases, the 144-byte block splits into seven full 20-byte chunks and a shorter final chunk. Each slice uses `Math.min(part.length, i + 20)`. The short replies here, such as the version line, fit in one chunk, so their behaviour does not change. For an unhandled `AT+DATA` argument I return an empty array of parts rather than null. The loop then sends nothing, with no null check. Each chunk goes into a final local before it is captured by its posted runnable. The posts run in order on the main looper, so `setValue` and the callback for one chunk finish before the next chunk starts. Reusing the single `notify` characteristic is therefore fine.

The existing band sync tests should keep passing unchanged. They should still see the 1234 steps and the value 72 from the two data blocks. That passing result is what pins down that the app rebuilds lines and 144-byte blocks from 20-byte fragments. If a test fails, the app's buffering probably needs a look rather than the fake.